After a raster layer is removed from the map, it still reacts to the map's shared animator. Its animator info keeps changing when another raster layer is scrubbed or played. A removed layer should stop changing, so that apps observing it do not get state from layers they have already dropped.

When a raster layer is added, TWCMapView subscribes to the shared animator's stopped, intervalChanged, dwellChanged and storyBoardChanged events. It also subscribes to the playhead's frameChanged and timeChanged events. Each handler calls layer.updateAnimatorInfo, and none of the handles returned by subscribe is kept. TWCMapSDKRasterLayer.detach sets detached, stops its animator and nulls it, but the listeners on the shared animator and playhead stay registered. So a removed layer's animatorInfo keeps following the frames of whichever layer is added next. Guarding each handler with the detached flag would also quiet them, but the listeners would still leak. I would rather have the layer keep the unsubscribe callbacks in a list that the view appends to, and have detach run them and clear the list.

I still need to check that subscribe really returns a () -> Unit unsubscribe. The test adds radar and waits for its frames, then removes it and snapshots its animatorInfo. Next it adds temperature and waits for three hourly frames, then sets progress to 1f. It asserts the shown layer's currentFrame is 3 and that the removed layer's animatorInfo is the same object it was before.